When a metadata policy resolves metadata for an incoming record whose headers point to an older metadata version, that older version seems to replace the one the policy later uses for writing. After reading such a record, a producer sharing the same policy can end up stamping new records with outdated encryption rules instead of the latest registered ones. Reading a historical version must not change which metadata is used for writing. New records should keep using the latest rules no matter what older data has been read. A test should cover this.

In `AbstractPolicy`, the path that builds a provider from headers looks up the metadata schema by id. It wraps it in an `AvroSecuredSchema`, attaches the classifications taken from the headers, and then calls `metadataProviders.put(key, provider)`. The same `metadataProviders` map is probably what the header-less `getMetadataProvider(topic, subject, schema)` call reads from when picking metadata for writing. If the key for a header-based read matches the key the writer uses, which it probably does since the value is keyed independently of the id, then reading an old record silently replaces the cached latest provider. From then on, writes pick up the stale id and stale rules.

The smallest fix that keeps the cache useful is `putIfAbsent`. An entry already cached for that key, such as the latest provider resolved for writing, stays in place. A cold cache still gets filled. I am choosing this over dropping the cache write entirely or splitting the read and write caches, because those touch more code. One edge case needs a look. If the header-based read happens first on a cold cache, the older provider still becomes the cached entry, and a later header-less lookup could return it. I should check whether the header-less lookup always asks for the latest version or trusts the cache. The method still returns the freshly built `provider` rather than the cached value, so the reader gets the version its headers asked for.

The test should pin down this exact order of events. First, register rules with field `a` encrypted, have a producer policy write headers with that version, then register new rules with field `b`. Next, build a fresh policy and record the latest provider's `getId()`. Then resolve the older headers through the reader overload with `forKey` false. Finally, assert that the header-less lookup still returns the same latest id. Using a fresh policy for the check keeps it from seeing the first writer's cache.